The deep-link tests start the deep-link screen directly, with an intent aimed at that class. They would still pass if the app's intent filters no longer caught these links, or caught far too many. I want the tests to check what Android actually does when someone taps a link. The app's own scheme and the web addresses we hand out should open the deep-link screen. Other paths, other hosts and other app-scheme hosts should not open it. The invite-link tests should reach the screen the same way a real tap does, so a broken manifest shows up as a failing test.

Today both invite tests in this class build a view intent from a parsed link and pass it straight to Robolectric.buildActivity for DeepLinkActivity. That skips intent resolution entirely. The intent filters are never consulted, so the tests say nothing about whether a tapped link reaches the app. They cover the https link on app.example with the an_open path and the exampleapp://open link. The real link handling sits in the manifest declarations, and nothing here exercises them.

My plan is a small helper that does what the system does on a tap. It builds an ACTION_VIEW intent for the link, adds CATEGORY_BROWSABLE because links opened from a browser or another app carry it, and asks the application's package manager to queryIntentActivities. If nothing matches it returns null. Otherwise it returns the same intent with the class name set to the first match. I would rather ask the package manager than read the manifest XML myself. Robolectric probably builds its package manager from the merged manifest, so the query uses the same matching rules for scheme, host and path that the device uses, and I don't have to copy those rules into the test.

Both invite tests then take their intent from this helper and not from a hand-made one. If the filter stops matching, the helper returns null. The test then fails when it looks at where the deep-link screen navigated, not silently passing. The couple-page test keeps its https link, and the unregistered-user test keeps exampleapp://open, so both flows now also prove the link routes.

A dedicated test then maps out the boundary. Three links should be accepted: exampleapp://open with a query, exampleapp://open with an extra path, and the http address on www.short.example under an_open. The extra path checks that any path under the open host works. The http link checks that the plain-http scheme is covered alongside https. For each one I also assert that DeepLinkData judges it a valid deep link, so the in-app parser and the manifest agree about what is accepted. Three links should be refused and route nowhere: another path on app.example, the an_open path on a different host, and a different host under exampleapp. For these I only assert the null route and leave the parser's verdict alone. The parser may well be looser than the filter, and what I care about is that the app is never offered those links.

Taking the first match assumes only one activity claims these links. If a second activity ever overlapped, the class-name assertion would still catch a wrong winner, though I might later want to assert exactly one match. I pass the link itself as the assertion message, so a failure names the offending address.

Some imports are needed: ResolveInfo, RuntimeEnvironment, List, and DeepLinkData. The manifest filters may also need a look, to confirm they really accept the http short-host form and the extra path and refuse the others. If they don't, this test is what should expose it.